The constraint-layout rows in ComposeRowLambda group the title and subtitle references into a chain, but the chain style they pass is AnalyticsTracker.SPREAD. An analytics type has no business supplying a layout constant, and it ties these compose rows to the analytics class. Other code is moving AnalyticsTracker into its own analytics package, and the type is being separated from unrelated uses. These rows should keep exactly the same spread chain behaviour while no longer depending on the analytics tracker for their chain style.

In three places, ComposeRowLambda places the title label and the subtitle label (CardNumberScreens.CardNumberLabel). Then it calls e on the constraint scope (d1 in one case, scope in the other two) with the array {wn1, wn4} and AnalyticsTracker.SPREAD. That call probably builds the chain between the two references. The value that matters is a chain style. Taking it from AnalyticsTracker is a misplaced dependency. A nearby comment even describes the grouping in terms of AnalyticsTracker.SPREAD.

AnalyticsTracker is being split apart. Several files now import it from analytics.AnalyticsTracker. Some former uses of the type become DatabaseOpener, AppServicesRepository, or plain Object. So the layout code should stop going through it and use the real Compose constraint-layout API: import androidx.constraintlayout.compose.ChainStyle and pass ChainStyle.Companion.getSpread(). That is the Java-visible form of ChainStyle.Spread. I could instead add a SPREAD constant somewhere local, but that would only move the oddity to a new place. The library already owns this value. I need to update the comment to name ChainStyle.Spread. I also need to confirm that the parameter type of e accepts a ChainStyle. If it was declared against the tracker's type, its signature has to change as well, and I still need to check that.

The behaviour to keep is that the two labels still lay out as a spread chain. The order wn1 then wn4 stays the same, and so do the remember/changed calls that follow. A test should check that the title and subtitle in each of the three row variants are spread vertically as before. A compile check should confirm that this file no longer uses AnalyticsTracker at all.